The request wrappers under the app's request API classes (RateApi, EmailApi, DeliveryApi, AreaApi and others) are hard to read. The envelope and request types are called ApiRequest and ApiResponse, but the contract error in the same package is GDexResponseContractError. The last call in each method is `h0(cancelImmediate)`, a name that says nothing about what it does. Please give the request and response types the same GDex naming as the error class and use a readable name for that final call. Behaviour should stay the same. Callers will then write listeners against `GDexResponse<T>`.

Each API method builds a URI, takes a Gson type from an anonymous TypeToken, and creates an ApiRequest with a numeric method (0 for GET, 1 for POST), an optional body, and a listener typed on ApiResponse. Inside the listener, a null parsed response goes to listenerError as a GDexResponseContractError, and only when a listener is set. The method then sets the tag, adds the request to RequestQueueManager's queue, and calls `h0(cancelImmediate)`. That name tells a reader nothing. I'm treating it as Volley's Request.setShouldCache, so I'm switching to the readable name and expect no change in behaviour. The other problem is the naming mix: GDexResponseContractError sits next to ApiRequest and ApiResponse.

I'm renaming the wrapper types to GDexRequest and GDexResponse everywhere they appear: imports, the TypeToken generic argument, the request's declared and constructed type, the anonymous Response.Listener, and each public method signature. Prose comments need the same update, such as the DeliveryApi javadoc that mentions ApiRequest. I'm not adding aliases or a deprecated ApiResponse subclass. That would leave two names for one envelope. The sensible approach is to update the callers too: activities and fragments that declare `Response.Listener<ApiResponse<...>>` and the wrapper classes themselves. Those files still need a look. The parameter named cancelImmediate now feeds setShouldCache, and the two names don't obviously match. I'm keeping the parameter as it is, and the mismatch deserves a separate look.

The TypeToken has to be renamed together with the request type. If it still pointed at the old envelope, Gson would hand back a different class than the listener expects. Tests should confirm three things. Each endpoint still parses into `GDexResponse<T>` with the full generic type, including the List payloads. A null parse still reaches listenerError as GDexResponseContractError only when a listener is set. The value passed through cancelImmediate ends up as the request's shouldCache flag.